Several places in MainActivity, and in a few other activities and views, copy a value into a temporary local variable only to use it once. These extra variables add noise and make the code harder to read. They should be inlined. One comment also carries a stray "Step 4" tutorial prefix that should go. Behaviour must not change.

In MainActivity, the version-check block copies package_info.lastUpdateTime into build_time just to store it under "last_update". do_reward builds the key "rewardTime" + game_kind in a local tNo, split awkwardly across two lines, and passes it once to putInt. I can inline both directly into the editor calls. The stored key and value stay exactly the same, and that matters because the existing comment says the key has to match the daily reset keys such as "rewardTime105". The ad setup comment "Step 4 - Set the adaptive ad size" reads like leftover tutorial text, so I'll drop the prefix.

I'm doing the same cleanup elsewhere. In NumberClick the random max/min choice is assigned straight to max_or_min, and maxMin is then indexed by that field, which holds the same value as before. I don't want to restructure anything beyond this. A test should confirm that "last_update" and the "rewardTime"+kind entries are written unchanged.